The change-SIM flow has no step that checks the blank SIM a retailer is about to hand over. Before the card is written, it should be verified against the backend, and the keys needed to write it should come back along with the IMSI to put on it. If the same card serial comes up again under another transaction, the app must not treat it as a fresh card. It should report it as a duplicate and give no IMSI, so one physical SIM cannot be written twice for two customers.

The customer-service test class already drives presenters such as ChangeSimReasonPresenter and ChangeMainPackPresenter against the stubbed BackendServer and Store. Each is built from the shared api, clock and error service, and the test records what the view receives in a `seen` list. Nothing yet covers the step between choosing a change-SIM reason and writing the new card. That step is verifying the serial and getting the ADM key collection. The need is a presenter for that screen whose result tells success apart from "already used".

I am giving it its own presenter rather than adding a method to ChangeSimReasonPresenter. The reason screen and the verify/write screen have different views and lifecycles. The existing presenters each take the api, now and errors and attach a View interface, so I follow the same constructor shape. The View needs a callback that receives the key collection and a hideProgress, plus the start/stop hooks the other views carry. The request carries a transaction id and the ICCID-style serial. The response exposes success, duplicate and the IMSI number.

The edge case that matters is reuse. A second verify with a different transaction id but the same serial must come back as not successful, flagged duplicate, with a null IMSI. The first call must return success, not duplicate, and a real IMSI. The backend stub probably needs to remember verified serials in Store and answer accordingly. The model classes for the request and the key collection need to exist or be checked. Since the new assertions compare strings through assertEquals, the assertNull import goes unused and should be dropped.

The test should verify the same serial twice under transactions T1 and T2. It then asserts the exact sequence: "true false 520030000000011" followed by "false true null". The expected list holds only those two entries, and the view writes "hidden" into the same list. So the test also pins that hideProgress is not called on either path. I should check that this matches how the presenter is meant to handle progress, because getting it wrong would make the assertion fail.